The preview data provider for category options no longer builds against `CategoryOption`, whose identifier parameter has been renamed to `ncdIdx`. The provider is also private, so previews in other files of the module cannot use it. The wanted outcome is compiling preview data with the same shape, shared across the module's category-filter previews.

The provider currently builds nine top-level `CategoryOption`s, each with twelve children. Only the first top-level entry gets a third level of eight leaves. Every level passes its identifier as the named argument `id`. Since `CategoryOption` now names that field `ncdIdx`, matching the `ncdIdx` naming the filter view model already uses for category indices, each named `id =` argument fails to compile and has to become `ncdIdx =` at all three levels. Two of the other arguments are positional: the `0L` and the parent index, `null` at the top and `(i + 1)` or `(j + 1)` below. They probably still line up, but I should confirm the parameter order of `CategoryOption` did not shift along with the rename. The class is also `private`, which ties it to one file. Making it `internal` lets other preview files in the module pass it to `@PreviewParameter` without exposing it outside the module.

The data itself stays the same on purpose: the same counts, names and parent links. There is nothing to unit-test here. The check that matters is that previews using this provider render and compile after the rename.